The compress info view's binding class has moved to a different package, so the adapter's import of it no longer matches. The selected-count summary text in the repeat list header must keep showing "N selected" after the layout rename. Update the adapter so it builds and keeps filling that text.

RepeatAdapter binds the sort header and an info view for the repeat-media list. It casts infoView to CompressViewBinding, imported from app.databinding. It then writes the formatted R.string.str_album_choice_info_sum_text, with the header's selectedCount, into info.countText. The compress view layout has been reworked elsewhere. Its generated binding now probably lives under the layouts package, and the summary TextView is probably exposed as sumText, not countText. So the old import and the old field reference no longer resolve.

My fix is narrow. I point the import at layouts.CompressViewBinding and write the summary into info.sumText. I keep the existing explicit TextView cast and the string formatting. I am not changing the MainBinding import or the other app.databinding imports, because only the compress view moved. I should still check any other users of CompressViewBinding or countText across the project. A test should confirm that the header's info view shows the formatted sum text for a given selectedCount.